The invoice item in order details is out of date. Its logistics link still points to the old mobile host, and the delivery-type label code no longer matches the delivery info data, which now carries the type as a string. The view should link to the current logistics page and label itinerary, invoice, or both correctly.

Today `InvoiceItemView` builds its logistics link from `LOGISTICS_URL` with `String.format`, using the old mobile host. I need to switch it to the current host and keep the same path and `orderNo` query. The order id still goes in unencoded, and a null id still turns into the text "null". I'm not changing that part.

The label switch compares `data.deliveryInfo.deliveryType` against the ints 1, 2 and 3. The delivery info model probably now holds that type as a string, so the cases have to be "1", "2" and "3". Anything else, including "0", falls to the default "无". One edge case is new: a String switch throws on a null value, where an int field never could be null. I still need to check whether the server can omit `deliveryType`. A test should pin each of the three labels, the fallback for an unknown value, and the formatted link.